The Koin factory for the gift recipient details screen builds GiftRecipientDetailsViewModel with named arguments that the constructor no longer accepts. The gifting module therefore fails to compile. The factory needs to construct the view model under its current constructor signature so the screen can be created again.

The factory's invoke passes screenParams, giftingUiModel, stringResources and navController by name. The other four values are resolved from the Koin scope: the BookNowBNBL param, GiftingUiModel, GiftingResources and LuxNavController. Moshi is resolved too. The constructor parameters are probably now params, model, resources and luxNavController, so those four names no longer match. Since the call uses named arguments, the fix is to rename them at the call site. The types and scope lookups stay as they are, and moshi keeps its name. I would not switch to positional arguments: named ones keep the call readable and make a future rename fail loudly instead of quietly shuffling values of different roles.

The same rename to luxNavController is happening in the BNBL package, loyalty flights and booking payment factories, so I should check any other factories that still pass navController. A test should resolve the view model from a scope with these bindings and confirm it builds with the right params and controller.